The MainActivity tests still build MainActivity directly through Robolectric, unlike the other job tests, and never close the activities they open. An activity left open after one test can leak into the next. Each test should start through the shared launcher path and close what it opened.

Right now `laterStartGoesStraightIn` builds MainActivity with `Robolectric.buildActivity(MainActivity.class).setup().get()`. Neither it nor the earlier test does anything with the activity once its assertions pass. The other job test classes (MineJobsTest, PayJobsTest, LoginJobsTest) are moving to the `launcher.Tap` helpers, starting screens with `Tap.start` and closing them at the end. This file should follow the same path so it runs the same way as the rest.

My plan is to switch the later-start test to `Tap.start(MainActivity.class, null)` and finish both tests with `Tap.close(activity)`. The close goes after all assertions so it cannot hide a failure. I'll probably check that the first test already goes through Tap, since I'm adding a close to it as well. Once nothing uses the Robolectric import, I'll drop it. The assertions themselves stay as they are:
- no privacy dialog on a later start;
- HomeFragment sits in `fl_main`;
- for the first test, the resume tab is selected and the first fragment is hidden.